The channel list manager no longer matches the rest of the guide code. It still reads operator, user, room and time values from an old constants class. It reads the room id from an old preferences helper, imports the math utility from a package that is going away, and starts a non-support loader class that is being merged. The main activity and the channel list loader are moving to the shared app-wide state and account preferences. This manager has to read and write the same values so the module compiles and every screen sees one consistent operator, family, room and schedule window.

Today this manager keeps its working state in ChannelConstants. That covers operatorId, userId, roomId, currentTime, nextTime, timeStart, timeEnd and parsedTimeStart. It gets the current room from PreferenceStore and imports WeMath from an obbetia service package. The main activity already reads the room id through AccountPrefs and is to write it into MobeeConst.roomId. ChannelListLoader is to read MobeeConst.operatorId and MobeeConst.roomId. If this class keeps its own copy, the loader, the activity and the manager end up looking at different fields, and the build breaks once the old classes go. So the manager has to move to MobeeConst and AccountPrefs as well.

The mapping is mostly one to one. operatorId stays operatorId. The old userId becomes familyId wherever paths or URLs are keyed: the operator path, the operator detail path, and both channel list URL requests. The room id for group paths comes from AccountPrefs.getCurrentRoomId, and the logInvalidRoomId call takes MobeeConst.roomId. The start time parsed out of the original URL between "timestart=" and "&timeend=" goes into MobeeConst.tempStartTime. WeMath is imported from the common util package.

The time fields need the most care. refreshKeys used to fill currentTime and nextTime from keyProvider. MobeeConst has no separate pair for that, so refreshKeys will put currentDateTime into timeStart and nextDateTime into timeEnd. The detail cache check, which calls isTimeMismatch right after refreshKeys, then compares lastModified against MobeeConst.timeStart. The comment there has to name the new field. The schedule request still runs refreshKeys first. It then sets timeEnd to addOneHour of timeStart, so the window starts at the refreshed time and ends one hour later, and the later addOneHour replaces the nextDateTime value refreshKeys wrote. The null or empty guard on both ends, with its otherError return and needReload reset, keeps the same shape. One edge case matters: keyProvider must be set by setListeners before anything reaches refreshKeys, as the doc comment already warns. Another is that the groupId test, empty or "-1", still decides between operator files and group files.

readNonSupportChannels starts NonSupportChannelLoader. That work now lives in ChannelListLoader, which is to read channel.activity, so the loader swap goes in here too. It still calls run() directly, so it executes on the calling thread as before. I'm leaving that behaviour alone, and reaching MainActivity's ChannelConstants and ProgramMoreChannelActivity's PreferenceStore uses is a separate step.

requestChannelData becomes package-private instead of private. Probably a helper in the same package, likely the loader or a handler, needs to trigger it directly. I'd rather widen it to package scope than make it public. I still need to check every remaining ChannelConstants and PreferenceStore reference across the project. The loader will also expect an activity field it can reach from the same package, and that needs confirming.

A test should stub keyProvider and check that refreshKeys fills MobeeConst.timeStart and timeEnd. It should check that the schedule URL is built from timeStart and one hour after it. With an empty or "-1" group id, operator paths should be built from operatorId and familyId. With any other group id, group paths should use AccountPrefs' room. The test should also check that parsing an original URL stores the decoded timestart into tempStartTime, and that readNonSupportChannels finishes its loader before it returns.